In ImageCompressor, the ParentRef field is named settings and the constructor parameter is named api. Neither name says what the object is, and they don't match each other, so readers get confused. The field and parameter should share one accurate name. computeScale should also lose its needless temporary variable.

Right now the constructor takes a ParentRef called api and stores it in a field called settings. Neither name describes a reference to a parent object, and because they differ, a reader has to check that they are the same thing. I'm renaming both to handle so the field and parameter agree and the assignment reads this.handle = handle. A longer name like parentRef would repeat the type name, and handle is short without being misleading. In computeScale, the local scale is assigned and then returned right away, so I'll return the expression directly. The arithmetic stays 700.0 divided by the larger of width and height, so the result is unchanged.

Every use of the old field name further down the class has to change too. I still need to look through the rest of the file for references to settings. Nothing outside the class sees the constructor parameter name, so callers are unaffected. Behaviour does not change, so any existing test covering scaling or compression should pass as it is. A quick check that computeScale still returns 700 over the longer side would confirm it.